In the Sdcard class, sdcardTotalSpace and sdcardCoverCashSize store a total size from getTotalSize in a local variable named tFreeSize. The name says "free space" when the value is a total, which misleads readers. The local should be named for what it holds, with no change in behavior.

Right now sdcardTotalSpace builds a File for the external storage directory, and sdcardCoverCashSize builds one from Setting.getExternalDirPath(context). Both call getTotalSize on that File, put the result in a local long called tFreeSize, and return it. The name looks copied from a free-space method. It suggests the number is free bytes, but it is the total. That is easy to misread, for example when comparing against callers that really want free space. I am renaming the local to totalSize in both methods, which is all this needs.

I am leaving the public method names, signatures and return values alone, so callers are unaffected. The neighboring free-space methods probably use tFreeSize correctly and should keep it, though that needs a look. Since behavior does not change, no new test is needed beyond confirming the code compiles and the existing size values come out the same.